The app's own activity-result contract lives in the androidx.fragment.app package under the meaningless name V_2. It looks like a library class and says nothing about what it does. It should sit in the app's own package under a descriptive name, so that screens registering picture-pick or speech launchers are readable.

In this activity the speech launcher is registered with new V_2(3), imported from androidx.fragment.app. V_2 is the app's own contract, not a framework one. Kind 1 picks a picture and gives back a Uri or null. Kind 3 starts an activity for its result. Its package and name hide both facts. I am moving the class into app.ui2 as AppResultContract, and in the same pass moving Q_2 there as BackPressedCallback. Other misnamed helpers get renamed too. The kind integers and the handlers stay exactly as they are, so runtime behaviour does not change.

I could wrap the contract in a new class and leave V_2 in place. That would leave two names for one thing, so a straight rename is cleaner. In this file I only swap the import and the constructor call. Every other user needs the same edit: OfflineTranslator, MainActivity (it uses the fully qualified name) and VoiceTranslator. I still need to search for any remaining reference to androidx.fragment.app.V_2 or Q_2. A build, plus a check that speech input still returns its result to VoiceResultHandler, covers it.